The invoice payment dialog still validates and reads its inputs through the old validator helper, while other screens such as manual top-up are moving to the shared Form helper. Payment validation and value reading should go through Form, so that required-field and range errors behave consistently across the app.

Right now validateInputs checks that confirmationField is not empty and that amountField is between 1.0 and the invoice amount. It combines the two with a bitwise & so both fields get their error markers in one pass. submitPayment reads the amount as a double and the confirmation as text, then starts TASK_INVOICE_PAYMENT with those values and the selected PaymentType code. I want the same checks and the same task arguments, just resolved through Form. The amount is decimal here, while the top-up screen uses an integer range of 100 with no upper bound, so I need Form's decimal-range check, not the integer one.

Form.isNotEmpty treats a shown hint as a value. I still need to confirm that this matches what the old validator did for the confirmation field. I also need to check where the form field is declared and set up in this fragment, because I am replacing the validator member. I should also look for other callers of the validator that still need migrating.

A test should cover these cases:
- An empty confirmation sets the required error, and the amount is still range-checked.
- Amounts below 1.0 or above the invoice amount are rejected.
- Valid input starts the task with the double amount, the confirmation text and the payment code.